The local reader test that checks text-size changes bumps the level directly through the read config and then calls the view manager to reapply settings. That skips the path a reader actually takes, so a broken menu entry or settings dialog would go unnoticed. The test should reach larger text the way a user does: tap the middle of the page, open settings from the menu, and press the text-size plus button. It should confirm the level goes up by exactly one and the page re-lays out. The menu-opening steps shared with the listen test should not be duplicated.

Today the text-size test in LocalReadJobsTest fetches the ReadConfig from UserDataStore, calls plusTextSizeLevel twice, saves it, and calls activity.viewManager.applyTextSettings(). It then waits for the last page's end offset to differ from the value it recorded earlier. Nothing in this exercises the menu or the settings dialog, so the wiring between the plus button, the store, and the re-layout goes untested. The listen test does go through the UI. It casts viewManager to BaseReadController, calls onCenterTap, idles the main looper for a second so the menu finishes sliding in, clicks ll_listen on actionView, and takes ShadowDialog.getLatestDialog().

I want the text-size test to follow that same route, using ll_settings instead, then click iv_textsize_plus inside the dialog. Both tests now need "open menu, pick entry, get dialog", so I'll move that into a private static helper that takes the activity and an entry id, and have the listen test call it too. The alternative is to keep writing to the config directly and add a separate dialog test, but then no single test connects the button to the re-layout, and that connection is exactly what I want covered.

The risky part is timing. Clicks on the menu entries are dropped as a double tap if they fall within 500 ms of the last accepted click. That window probably uses wall-clock time, and it can carry over from an earlier test. Idling the looper doesn't move that clock, so the helper also needs a real Thread.sleep(600) before it clicks the entry. The plus button in the settings dialog seems to be gated the same way relative to the menu tap, so the test sleeps again before pressing it. The sleeps slow the suite down, but they keep the clicks from being dropped depending on which test ran before.

The helper doesn't check what kind of dialog comes back. Each test asserts that itself. For settings I'll compare getClass().getSimpleName() to "ReadSettingDialog", which avoids needing an import for that class here. Since the test no longer touches ReadConfig as a type, that import goes. Before tapping, I'll save the current getTextSizeLevel().

The test should pin down three things. The dialog that opens is the settings dialog. One press of plus raises the stored level by exactly one, compared against the saved starting value. The existing await on the last page's end offset still holds, which shows the larger size reached the layout without an explicit applyTextSettings call. The listen test should behave the same as before through the helper, only with the added sleep.